The ads on/off switch is read under several different names across the code: AdsFeatureFlags.enabled, AdsFeatureFlags.adsEnableSwitch and AdsFlags.adsEnabled. This makes it unclear which one is authoritative and lets the call sites drift apart. All callers, including AdPlacementManager, should read one shared switch.

In AdPlacementManager, two methods guard on the global switch. Ad creation returns early when neither force is set nor AdsFeatureFlags.enabled is true. The cache lookup returns null when neither isAddToCache is set nor that same flag is true. Elsewhere the same idea is spelled AdsFeatureFlags.adsEnableSwitch in DailyDetailActivity and AdsFlags.adsEnabled in PublisherAdListener. I want every check to read AdsFlags.enabled.

This file only needs the flag reference renamed in both guards. The force and isAddToCache bypasses must keep their exact meaning, and each method's early return must stay as it is: a plain return in the first, null in the second. I could keep a forwarding alias under the old name, but that would preserve the split this work is meant to remove. Every other reader has to switch too, including the imports in the activities. I also still need to confirm nothing else writes to the old fields.

A test should pin down the behaviour of both guards. With the flag off and no override, creation does nothing and the lookup returns null. With the override set, each method runs past its guard.